The vehicle-data helpers still import and use placeholder types, functions.Function, functions.Observer, functions.Predicate and connection.TaskMatch. These do not line up with the RxJava 2 and RxAndroidBle2 APIs that the rest of the BLE layer is moving to. The helpers should accept the real BLE connection type and return standard RxJava functional interfaces, so that they compose with the surrounding observables and the module compiles against those libraries.

Today VehicleDataUtils takes a TaskMatch connection in receiveDataFromVehicleDataService. That method calls setupNotification on the VDS RX characteristic and flattens the nested observable. checkIfResponseIsValid returns an Observer that walks the item subscription responses. The imports point at unclear functions.* and connection.* packages. The library types here are Observable and the call shape setupNotification-then-flatMap, which is RxAndroidBle2's RxBleConnection API. So the fix is to retype against RxBleConnection and io.reactivex.functions. Wrapping the placeholders in adapters would keep two parallel type systems. The sibling files make the same swap: SprotUtils, VehicleDataServiceImpl and its factory. The vehicle-data service and its Provider have to be typed on RxBleConnection too, or injection breaks.

Observer becomes Consumer, because the lambda is a side-effecting check that probably runs in doOnNext and throws on a nonzero code. Function and Predicate move to the io.reactivex packages with unchanged use. The bodies stay the same, so behaviour should not shift. A test should pin two things. First, a response with any nonzero item code makes the Consumer throw, and an empty response passes. Second, notifications from the RX characteristic are emitted as flat byte arrays.